The list and gallery click handlers in the diary screens still carry generated parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the tapped row view and which is the position. The handlers should use descriptive names, so the lookup logic can be read at a glance. Behaviour must not change.

In the diary list, both the long-press and the click listener take (AdapterView<?>, View, int, long) with opaque names. Each reads the tapped row's date through arg1.findViewById(R.id.tv_date). That date text then drives db.getId, so the entry is found by the text shown in the row, not by the list position. With names like arg1 and arg2, a reader could easily assume the position is used. I'm renaming the parameters to parent, view, position and rowId, and the TextWatcher's afterTextChanged argument to s. The nearby comments already explain the date-based lookup, and the new names make that clearer.

This is a rename only. No logic moves, and the date-keyed lookup stays as it is. The same cleanup goes into the drawing gallery's click and long-click handlers. There the view is also the tapped cell, and the id is parsed from tvGridID. In the picture adapter, the local TextView bound to tvGridID is currently called tv_title even though it holds the id, so I'll rename it to tvId. No test is needed beyond confirming the build compiles. Every use of the old names has to be updated too, since any leftover reference would fail to compile.